The download interceptor is meant to attach the access token to the request that follows an unauthorized (401) response. Under concurrent downloads this is unreliable: a 401 can be overwritten by another request's success, or several requests can pick up the token. Exactly one following request should carry it.

Today `intercept` reads the shared `responseCode` without any locking. It then overwrites that field with every response's code. When downloads run in parallel, a 200 from one call can land right after a 401 from another. The pending "add token" state is then lost and the retry goes out without credentials. The reverse also happens: several requests can read 401 before any response resets it, so all of them get rewritten. The field is shared state, but no reads or writes are ordered.

I'll make reading the flag a check-and-clear done together inside `synchronized(this)`. A request that sees 401 resets it to 200 and is the only one to add the token. On the response side, I'll record only 401s, also under the lock, so successes no longer clear a pending flag. An AtomicBoolean with compareAndSet would also work. Keeping the Int field with a small synchronized block changes less and keeps the existing comments and semantics readable. One edge case: the flag is consumed before the token is checked. If `accessToken()` is blank, that request goes out unchanged and the flag is already gone. The 401 response itself is still returned untouched. The KDoc on `responseCode` needs rewording to say it holds 401 until the next request takes it.

Tests should pin down four things. The first request is never rewritten. After a 401, exactly one subsequent request carries the token. A 200 from another request between them does not cancel that. Concurrent requests after a single 401 yield only one rewritten request.